The shared utility helpers in app.util have short names like y_2.E1, y_2.O and y_2.q0. From the name alone, nobody can tell what a call does. They should be reachable under a clearly named helper class with names that describe each operation. The goal is to make call sites such as the listing sync error handling readable and easier to maintain.

FullListingSync turns a failed page request into a message with y_2.E1(e) and passes that to showError. Because a failure marks the sync finished, runSync stops after a single failed page. The names y_2 and E1 say nothing about what happens. The same helpers are called all over the app: error messages, hiding the keyboard, the current account id, bitmap rounding and others. So I'm renaming the helper class to AppHelpers and giving each method a descriptive name, for example toUserFriendlyErrorMessage for E1. I'm not wrapping the old class, because then two names would exist for the same thing.

This is a pure rename. The error flow in FullListingSync stays as it is, and so does the stop-after-one-failure behaviour. Every other caller needs its import and call switched too, including the ones that use the fully qualified n.b0.y_2 form. I still need to confirm that form resolves to the same helper. Some callers treat the result as possibly null, so toUserFriendlyErrorMessage must return the same value E1 did. A test should pin down that the message passed to showError is unchanged for a given throwable.